The thumbprint trust manager currently accepts every certificate whenever it is built without a thumbprint, whether null, blank or an empty list, and only logs a warning saying validation is disabled. The caller gets a connection to a server nobody pinned, without knowing it. The wanted behaviour is the reverse. With no thumbprint to compare against, no certificate should be trusted, and the class documentation should describe that behaviour.

Today `isCertificateTrusted` checks `expectedThumbprints.isEmpty()` first. If the list is empty, it logs "Thumbprint validation disabled" and returns true, so matching is skipped and any certificate passes. The class javadoc, both constructor javadocs and the field comment all present this as intended. The test I want constructs the manager with `(String) null` and with `""` and expects both to refuse, so those constructors probably already reduce null or blank input to an empty list through `StringUtils`. I'll confirm that rather than assume it. The fix is to return false in the empty branch and reword the warning to "No thumbprint to validate against". I'm keeping the early branch instead of letting an empty list fall through to comparison, because it gives a clear log line and avoids computing a thumbprint for nothing. All four comments have to change with it. Callers that relied on an empty list to accept anything will now fail, and those still need a look.

The test builds two self-signed RSA certificates with BouncyCastle. A manager built from the server certificate accepts that certificate and rejects the other one. Managers built from a null or empty thumbprint reject even the server certificate. The test checks rejection by expecting `checkServerTrusted` to throw `CertificateException`. That relies on `CafeAbstractTrustManager` turning a false result into that exception, which I still need to check.